The My Moments screen still uses the old game-stats class from com.motorola.gamemode.instrumentation and its logEvent call. The other game mode features now report through dorvaza.GameStats. Moments share and delete should count the same way, so their "mo_shr" and "mo_del" numbers are recorded and reported consistently with "wifi_cnt" and the other counters.

Right now MyMomentsFragment injects a GameStats from com.motorola.gamemode.instrumentation. It calls mGameStats.logEvent("mo_shr") when the share activity returns and mGameStats.logEvent("mo_del") after a deletion succeeds. The feature helpers, such as the Wi-Fi low-latency and touch sensitivity helpers, already import dorvaza.GameStats and use incrementCount, for example incrementCount("wifi_cnt"). So this fragment is the odd one out. Switching the import to dorvaza.GameStats and replacing logEvent with incrementCount, keeping the same keys, brings it in line. I'll keep the field name mGameStats here, even though the helpers are renaming theirs to gameStats, so the change stays small.

The share count still fires on every return from the share launcher, whatever the result code. The delete count stays inside the success branch, next to updateTrashState and showTrashSnackbar, so it still counts once per successful deletion, not once per item. Hilt has to provide dorvaza.GameStats to this fragment, which probably already holds because the helpers use it. A test should check that one share return and one successful delete each add one to "mo_shr" and "mo_del", and that a failed delete adds nothing.